The PIN pad client's debug logs are misleading. When a refund (devolver) or a connection test (probar) runs, the log line is tagged "[ClientePinPadWS.imprimir]", so anyone reading the ticketing log to trace a payment problem looks in the wrong method. The methods also carry throwaway locals that add nothing. I want each log line tagged with the method that actually produced it, with the client's behaviour otherwise unchanged, so that log-based troubleshooting of card operations is reliable.

Right now the refund method calls cliente.devolver, keeps the result in a temporary objetoRespuesta, copies it into resultado, and logs "Resultado de la devolución" under the prefix "[ClientePinPadWS.imprimir]". The connection test logs "Resultado de la prueba" under that same imprimir prefix. Both prefixes were probably copied from the print method and never updated. I retag them as "[ClientePinPadWS.devolver]" and "[ClientePinPadWS.probar]". The message text and the debug level stay the same.

Since I'm editing these methods anyway, I remove the pointless intermediates. In cobrar and devolver the service call is now assigned straight into resultado. In the initialization method, the Boolean respuesta from cliente.inicializa is never read; the method still sets resultado to true whenever the call returns without an exception. So I drop that variable and leave the call as a bare statement. This does not change behaviour, because the returned value was ignored before as well. Whether that is correct is a separate question I am not taking on here.

The transport open, the catch of TException that rethrows a wrapped one, and the finally blocks are untouched. In the same pass, the Mapper helper gets renamed to convertBeanTaquillaToServicio, with its loop variable renamed to match, so the two converters read consistently. A test would capture the debug output of devolver and probar and assert the new prefixes. It would also check that cobrar and devolver return exactly what the underlying client returns.